The farm screen's shared state and methods have names that say the wrong thing, and this makes the packet handling hard to read. The list called crops holds the farm's animals. storeInfo is the stall's marker. landLevel holds a tile id, not a level. refundAmount is the price read for a farm visit. requestMove actually reloads the farm. Maintainers reading the handlers or writing farm tests are misled by these names. I want every farm field and method named for what it holds or does, everywhere it is used, with no change in behaviour.

The handler reads farm packets into static fields on FarmScreen. Many of those fields and methods are named for something they do not hold. Take FarmScreen.crops. When the snapshot is read, it is filled with FarmObject instances that the comment says are chosen by template category 1 to 4, and the local variable holding each one is already called animal. Type 77 looks one up by index, passes it to readAnimalState, and then calls updateCropGrowth. The state in this list is animal state, so the crop wording is wrong throughout.

Other fields have the same problem. storeInfo is a LevelMarker with a level, an image and a countdown in seconds, and the tests already call it the stall's marker. landLevel is passed to Effects.findTile to get a tile and is reset to 0 after a harvest, so it is a tile id and not a level. refundAmount is read on the visit reply just before guestName, so it is the visit's price. coinBox is loaded from the "iB" sheet, and it is unclear that it holds coins at all, so naming it after the sheet is the honest choice. requestMove is what reloads the farm after a charge and on entering the farm area. The new names for onItemUsed and showCropGain follow the same idea, on my reading of their packets, and the first is probably a sale; both are worth confirming once more against their bodies.

I will rename the declarations in FarmScreen and update every caller. Two other options are to keep the old names and add doc comments, or to add new names as aliases. Comments leave the misleading identifier at every call site. Aliases would leave two words for the same field in shared static state, and code could write through one name and read through the other. A plain rename keeps a single vocabulary. These are Java statics and methods, so any reference I miss fails to compile instead of misbehaving quietly.

The behaviour has to stay identical. The same packets must be read in the same order, into the same fields, with the same minute-to-second conversions and the same -1 sentinel checks. Only identifiers change. The enterMap calls in types 90 and 94 must keep the same argument order, now passing the animals list and landTile. The reuse check for state 24 still compares the list size against the incoming count.

The rename reaches beyond this handler. FarmScreen's declarations change, along with its private menu fields, which are likewise named for the wrong thing. MessageDispatcher calls requestMove on the same entry path. StageMarker reads landLevel to draw the harvest label. FarmTest uses requestMove, crops and storeInfo. There are more callers in files I have not checked yet, and a full build should find them. Some comments in this handler still use the old words, such as the landLevel sentinel note and the remark about crop objects being reused. Those need a look so that they match the new names.

No new test is needed for a pure rename. The existing farm tests are the check: the reload waits for the empty plots, the ripe harvest, the care tour that survives a reload, and the stall built when its countdown runs out. They must compile against the new names and pass as before. That shows the packets still land in the same state under the new names.